The ContactAirlineBottomSheet test no longer builds, because looking up the call and website rows in the shown sheet now returns a nullable view. The test should compile again and keep checking the same things: the call row's label, the dial and website intents, and that nothing launches when the airline has no phone number. If a row is ever missing, the test should fail loudly instead of passing quietly.

The test gets each row from what `show(screen, airline)` returns by calling `findViewById<TextView>` with `R.id.textCallAirline` or `R.id.textVisitWebsite`. It then uses the result as non-null, reading `callRow.text` and calling `performClick()`. After the related changes elsewhere, that lookup probably has a nullable return type. One likely cause is that `show` now hands back a dialog-like object whose `findViewById` is annotated nullable, so Kotlin rejects the direct member access. I still need to check exactly what `show` returns now.

I could use safe calls, but that would hide real failures. The last case is the clearest example: with the phone number set to null, the test clicks the call row and then asserts that no activity started. If the row were missing, `?.performClick()` would do nothing and `assertNull` would pass for the wrong reason. So I'll assert non-null with `!!` at each lookup. A missing view then fails straight away with an NPE. The assertions stay as they are: the formatted `TRIP_TIMELINE_CALL_AIRLINE_BUTTON_WITH_AIRLINE` text, `ACTION_DIAL` with the `tel:` URI, `ACTION_VIEW` with the `https://` prefixed site, and no started activity when the phone number is null.